The search screen's keyboard-showing code passes a raw "input_method" string to getSystemService and a bare 1 as the showSoftInput flag. Both are hard to read and easy to get wrong. Express them with the framework's named values so the intent is clear, while keeping the keyboard behaviour unchanged.

In SearchRunnable, case 1 fetches the InputMethodManager through searchActivity.getSystemService("input_method"). If the manager is non-null, it calls showSoftInput on binding.editText with the literal flag 1. Both literals match Android's own constants: Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.SHOW_IMPLICIT is 1. So the behaviour is correct, but a reader has to know those values to see that the keyboard is requested implicitly. Using the named constants makes that clear, and the compiler checks the references. It needs an import of android.content.Context.

The neighbouring search classes are getting the same treatment: setResult(-1) becomes Activity.RESULT_OK, and redundant casts are dropped. I'm keeping this file in line with them. I'm keeping the null check and not switching to a typed getSystemService(Class) call, because that would be more than a readability tidy-up. There is no behaviour change to test. At most, a check that the keyboard still appears when case 1 runs.